The wallet test only checks the recharge page's four backend price packs. It never checks the first-recharge offer that should head that list for a user who has not yet recharged. The test should confirm that the offer appears at the top of the price list with its gold amount and a shown time. The packs should still be checked as following it, so that a regression in the offer row is caught.

Today the recharge section of WalletTest waits for rvRecommendPrice to hold exactly 4 items, both in the adapter and as children. It then reads tvRechargeNum from positions 0 through 3 and expects "60", "300", "980", "2000". A first-recharge offer row should sit above those packs for a new user. With that row in place the list has five entries and every price pack moves down one position, so the old wait on 4 and the 0-until-4 read would no longer match. The offer row uses a different layout, with tv_gold and tv_time instead of tvRechargeNum, so it cannot be read with the same lookup as the packs.

I'll change the wait to 5 adapter items and 5 laid-out children. I'll read the view holder at position 0 as the offer, asserting its tv_gold reads "300" and its tv_time is non-empty. I check only that tv_time is non-empty because the text is probably a countdown, and an exact value would make the test flaky. The four pack amounts are then read from positions 1 through 4 with unchanged expected values. The balance check on tvRechargeGolds stays "250". I should still confirm that the test backend actually serves the offer for this user, and that the offer is worth 300 gold.